The listener classes inside the Collection activity take constructor arguments with meaningless names such as s1, s2, i, va, et1 and et2, and then copy them into fields that do have proper names. Anyone reading a constructor has to map positions to fields by eye. Two of the save listeners even carry a comment just to explain which EditText is which. I'd like every constructor parameter to carry the name of the field it fills, so the signatures document themselves and that explanatory comment is no longer needed. Behaviour must not change at all.

Right now every small listener class in Collection follows the same pattern. It has private final fields with clear names: view, data, hitokoto, source, index, etContent, etSource. The constructor fills those fields from parameters called va, s, s1, s2, i, et1 and et2. The assignments are plain field = parameter lines with no this qualifier, because the names never collide. That works, but the signature says nothing. Someone looking at DeleteClickListener(String s1, String s2, int i) has to open the body to learn that s1 is the hitokoto text and s2 the source.

The worst cases are SaveEditListener and ItemEditSaveListener. Each takes an int, two EditTexts and two Strings, and a Javadoc block exists only to say that et1 is the content field and et2 the source field, matching the argument order at the call site. A comment like that is a sign the parameter names are not pulling their weight. ConfirmDeleteListener also orders its arguments differently (int first, then the two strings) from DeleteClickListener (two strings, then int). With anonymous names, swapping hitokoto and source by accident would be easy to miss.

My plan is to rename each constructor parameter to match the field it initialises, and to write the assignments as this.field = field. The classes to cover are AddSentenceListener, ImportDataListener, AddEntryListener, ShareWithLinkListener, DeleteClickListener, ConfirmDeleteListener, EditClickListener, SaveEditListener, ShareClickListener, RemoveItemListener, ItemEditClickListener, ItemEditSaveListener and PushToWidgetListener. I could have picked descriptive names that differ from the fields, such as contentField, to avoid needing this, but same-name parameters with this is the usual Java idiom. It also guarantees the parameter name and field name can never drift apart. Once the parameters are called etContent and etSource, the Javadoc on the two save listeners is redundant, so I'll drop it rather than keep a comment that repeats the signature.

I'm deliberately leaving parameter order, types, visibility and the final modifiers alone. Only names inside each constructor change, so every call site in the file keeps compiling unchanged and the same values land in the same fields. Java does not expose parameter names to callers, so nothing outside these constructors can depend on them. The onClick parameters p1 and p2 are equally opaque, but they belong to interface methods and are out of scope here. I'll leave them as they are.

The real risk in a change like this is a slip in the new form. If a constructor says hitokoto = hitokoto without this, it silently assigns the parameter to itself. The final field then stays unset, which for a final field is a compile error. Likewise, a field assigned twice while another is missed would also fail to compile. So the compiler checks most mistakes. What it cannot check is whether a renamed parameter is wired to the wrong field, for example this.source = hitokoto. I'll read each constructor carefully for that. In particular I'll check the ConfirmDeleteListener ordering and the EditText pair in the two save listeners, confirming etContent and etSource still receive the arguments the call sites pass in those positions.

There is no behaviour to pin down beyond what already exists. A test only needs to confirm that nothing moved. Each listener built with distinct hitokoto, source and index values should act on exactly those values. Editing through SaveEditListener and ItemEditSaveListener should read the new content from the first EditText and the new source from the second, as before.